The callback that fills the "more shows" list relies on an unclear helper (`e_2.h` from an `xc` package) to turn the server's shows into the list the adapter takes. That makes the code hard to read and tied to an odd dependency. It should use a well-known standard call and behave exactly as before.

Today `ShowListCallback` reads `getShows()` from the response body into a raw `Collection`. When that collection is non-null and non-empty, it builds a `ShowAdapter` from `e_2.h(list)` and then shows the recycler view. From how the result is used, `h` probably makes a mutable list copy, but the name says nothing. The other callbacks use the same helper: `MovieListCallback` calls `e_2.h` and `ShowDetailsCallback` calls `e_2.e` to cap videos. So I'll switch all of them to the Kotlin stdlib calls, which are already on the classpath: `CollectionsKt.toMutableList` here and `CollectionsKt.take` there. They are the obvious named equivalents, and writing a new local helper would just add another unclear name.

The null and empty cases are handled before the call, so `toMutableList` only ever gets a non-empty collection. That call returns a fresh copy, so the adapter can't change the response's list. A test should check that the adapter gets the same shows in the same order for a non-empty response, and that a null or empty list still takes the empty path. Once nothing refers to `xc.e_2` any more, it can probably be dropped, but other references still need a look first.